Corner-radius code throughout the app converts dp values with `SizeUtils.a(...)`, a name that gives no hint it turns dp into pixels. Call sites should use a clearly named `SizeUtils.dp2px` instead, so rounded-image and container code is readable and harder to misuse. Rendered radii must not change.

In `DetailAvertView`, when `AppThemeInstance.getInstance().isRoundImg()` is true, the container radius is set through `SizeUtils.a(4)` and the `RCImageView` radius through `SizeUtils.a(3)`. Otherwise both radii are 0. Comments elsewhere speak of "8 dp corners" and a "3 dp corner", so `a` is almost certainly the dp-to-pixel conversion. Its name is unclear, and a reader has to look it up to confirm that. I am switching each call to `dp2px` with the same argument rather than adding a wrapper. A wrapper would leave two names for one conversion. The zero branches stay as they are.

The same switch is needed in every file that sets a radius: the carousel creators, the news holders, `LiveRoomAdapter`, `XYBaseViewHolder`, and probably others. Some call sites pass ints (`4`, `3`) and others pass floats (`4f`, `8.0f`), so `dp2px` has to accept both the way `a` does. `SizeUtils.b` is still used in `NewsAdvertPictureHolder`, and that call needs a separate look. A test should check that for a given density, `dp2px(n)` returns exactly what `a(n)` returned, including for 0. It should also check that a round theme still yields the same pixel radius on these views.